The scan and generate screens (QR scan, barcode scan, QR generate, barcode generate) look up their host activity through getLifecycleActivity(). That is probably not a method the plain Fragment base class offers, so these fragments are likely not building against the current support library. The app cannot ship until they do. The wanted outcome is that each fragment gets its host activity through the normal Fragment API. Behaviour must stay the same: the saved-item lists still load from their folders, and scanning still opens the result screen, as does the generate buttons' create screen.

In QRScanFragment the host activity is fetched with getLifecycleActivity() in six places. It is used to build the LinearLayoutManager for rv_qr_code and is passed to MaterialBarcodeScannerBuilder.withActivity. It becomes the context of the Intent that opens OnlyScanResultActivity with the "result" extra. It resolves getExternalFilesDir("All In One Scanner") for the QRCodeScan folder, and it is passed twice to the MyWorkAdapter constructor. The class extends Fragment, and on that base class the ordinary accessor is getActivity(). getLifecycleActivity() probably comes from a different fragment abstraction and does not resolve here. I will swap every call for getActivity() and leave the surrounding logic untouched.

BarScanFragment, QRGenerateFragment and BarGenerateFragment use the same pattern and need the same swap. In the generate fragments that includes the click listeners that start CreateQRCodeActivity, and in BarGenerateFragment the LinearLayoutManager built over two lines. I am choosing getActivity() over requireActivity() because it is a direct one-for-one replacement. Every call site already dereferences the result or hands it on exactly as before, so the behaviour does not shift. Other call sites of getLifecycleActivity() elsewhere in the project still need a search.

getActivity() returns null when the fragment is detached. The list setup and the layout manager run during view creation, and the host is attached then. The click listeners and the scanner's result callback run later. The scanner callback in particular should probably be checked for whether it can arrive after the fragment is gone. A test should confirm four things: each fragment builds and shows its list from the matching folder (QRCodeScan, BarcodeScan, QRCode, Barcode), the nodatafound view shows when the folder is empty, a non-null scan opens OnlyScanResultActivity carrying the raw value, and the generate buttons open CreateQRCodeActivity with the QRCODE or BARCODE marker.